The screen callback dispatcher no longer lines up with the rest of the app. It still calls the old names for hiding the progress indicator on the activity, hiding the keyboard through the UI utilities, and showing error dialogs. It also imports the payment status type from the ticketing order package, which is not where the project now expects it. The dispatcher should build against the current helpers and payment package. Every login outcome must behave exactly as it does today: same dialogs, same navigation, same stored preference.

The dispatcher branches on `state.ordinal` for the login result. Almost every branch first calls `activity.hideProgress()`. Outcomes 1, 2, 5 and 6 then finish the activity, call `UiUtils.hideKeyboard(activity)` and start either `InstallationComponentActivity` or `MainActivity`. Outcomes 1 and 2 also store `USER_HAS_LOGIN_AND_WE_NEED_REMOTE_USER_ACTION` as true before the next screen starts. Outcome 7 puts a message on `credentialsLayout`. Outcome 9 builds an `AlertDialog`. Outcome 8 and the `else` branch call `ErrorDialogs.show(...)` with the error code, falling back to `GlobalReturnEnum.GLOBAL_UNKNOWN_ERROR.code`. The file also imports `PaymentStatus` from `app.ticketing.order`.

The problem is that these call sites use names the project now spells differently. The activity's loading helper is `hideLoading()`. The keyboard utility is `UiUtils.hideActivityKeyboard(activity)`. The error dialog entry point is `ErrorDialogs.showError(...)`. `PaymentStatus` is probably meant to come from `app.payment4`. Until the dispatcher uses these names it stays out of step with the code it calls.

I could add thin aliases under the old names in the activity, `UiUtils` and `ErrorDialogs` instead. That would leave two names for each operation and hide the drift rather than fix it. I'll update the call sites in this file and keep the change mechanical. Every branch keeps its order of operations: hide loading, finish, write the preference where it is written today, hide the keyboard, build the intent. The extras stay `MainActivity.SELECTED_ITEM_KEY` = 1, and outcome 2 keeps flags 268468224. The comments about the preference timing and the credentials-only error stay as they are.

Several things still need a look, because the change is only correct if the renamed members do what the old ones did. `hideLoading()` should dismiss the same indicator `hideProgress()` did, or outcomes like 7 and 9 could leave a spinner over the dialog or field error. `hideActivityKeyboard` has to accept the activity directly. `ErrorDialogs.showError` has to take the same arguments in the same order: context, activity as listener or owner, error code, and whatever follows. If the order differs, the fallback error code could land in the wrong slot and still compile. The `PaymentStatus` in `app.payment4` has to be the type the rest of this file expects. If another part of the dispatcher switches on its ordinal, its constants should line up with the old enum.

Nothing outside this file needs to change as part of this work. I'll make sure no other reference in this dispatcher still uses the old names.

A test should drive each login outcome through the dispatcher and check the result. The loading indicator should be dismissed in every branch except 0, 3 and 4. Outcomes 1 and 2 should write the preference before the activity starts. Each navigation branch should finish the current activity and launch the expected class with `SELECTED_ITEM_KEY` set to 1, and outcome 2 should carry the clear-task flags. Outcome 7 should leave the activity open and set only the credentials error. Outcome 8 and unknown outcomes should show the error dialog with the state's code, or `GLOBAL_UNKNOWN_ERROR` when that code is null.